The comparators in Term that order terms by lead status and by full substitution give inconsistent answers. When both terms are leads, or both are fully substituted, they do not return the opposite result if swapped. This breaks the sort contract and makes ordering unpredictable. The ordering should be consistent and deterministic.

In the first comparator, once the earlier comparison yields zero, the code returns 1 whenever t2 is a lead and -1 otherwise. If both terms are leads, compare(a,b) and compare(b,a) both return 1. If neither is a lead, both return -1. Either way the comparator is not antisymmetric, and Java's sort can throw "Comparison method violates its general contract" or order things arbitrarily. The second comparator, under USE_GO_LIST, has the same flaw. It returns -1 whenever t1 is fully substituted, even when t2 is too.

The fix is to apply the lead and substitution preferences only when exactly one side has the property. In the lead comparator, when both sides match, I fall back to comparing getForm() so ties are broken deterministically instead of by argument order. For the substitution check, gating on exactly one side lets the comparator continue to its later criteria. A test should sort two leads and two non-leads with equal prior keys and confirm that compare(a,b) == -compare(b,a). It should do the same for two fully substituted terms.